The chart code names the viewport handler by the single letter j in package c.c.a.a.h, so signatures such as the pie renderer's constructor and the value-formatter callbacks are hard to read. The class needs a descriptive name in a proper package, and every caller has to keep compiling after the rename.

Today PieValueRenderer extends m and its constructor takes a PieChart, an animator of type c.c.a.a.a.a_2 and a viewport handler typed as j, imported from c.c.a.a.h. All three are passed straight to super. The handler class is being moved to com.github.mikephil.charting.utils and renamed ViewPortHandler, so j under its old path will no longer resolve. Here I only need to swap the import and the parameter type. The constructor body and the other imports (f_2, m, PieChart, Entry, DimensionUtils) stay as they are.

I am not renaming m, a_2 or f_2 here. Keeping the change to this one class, and its coupled helpers, keeps it reviewable. The same swap is needed in PieChartDataSet's anonymous f_2 formatters, whose a(...) override takes the handler. Other users of j across the project still need a check, including the superclass m, which must now declare ViewPortHandler. A compile of the chart module is the real test: the renderer should build, and pie labels should render exactly as before.